The request-building chain in ActionLauncher calls a generic `invoke` method on RequestBuilder6 for every field set and for the final build. The same name is also used on Action7 and RequestPayload, so the builder steps are hard to tell apart from the other calls. The builder's entry point is being renamed to `dispatch`, and this call site must follow the rename so it still compiles and builds the request payload the same way.

Right now the launcher creates a RequestBuilder6 with the default constructor that takes a run of nulls and 63. It then chains six `invoke(code, value)` calls that feed string2, string3, string5, string4, string6 and string. A final single-argument `invoke(2_009_833)` returns a RequestPayload. Each of the six field steps' results is cast back to RequestBuilder6. The problem is only the name. Action7, RequestPayload and the builder all answer to `invoke`, which makes it hard to see which calls are builder steps.

The builder's method is moving to `dispatch`, and this file has to call the new name. I am keeping the integer codes, argument order and casts exactly as they are, so the behaviour stays the same. The one-argument form must exist on the builder under the new name too, alongside the two-argument form. I am leaving `action7.invoke` and `requestPayload.invoke` alone. Those types keep their own method names, and renaming them here would widen the change for no reason.

Other callers of RequestBuilder6 across the project still need a look. Anything still calling `invoke` on the builder will probably fail to compile once the builder no longer has it, unless it stays around as an alias. A test should check that the payload built by this chain carries the same field values it did before. It should also check that the value passed to `action7` from `requestPayload.invoke(2_053_525)` is unchanged.